Utility classes carry unclear suffixed names such as CommonUtil2 and StringUtils2. These make callers like the settings screen harder to read and maintain. The settings screen and the other callers should use the plainly named common utility, with unchanged behaviour, including the "当前版本：" version label.

The settings activity imports unnamed.CommonUtil2 and calls CommonUtil2.getAppVersionName() to fill tvCurVersion with "当前版本：" followed by the version name. The class is being renamed to CommonUtil across the project. Other callers are switching at the same time: AboutActivity, SendMessageTask, SearchResultsRequest and ActivityPKRink. Alongside it, StringUtils2 becomes StringUtil, User2 becomes UserManager and RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer. So this file has to follow, or it stops compiling once the old name is gone.

I'm changing the import and the single call site here and nothing else. I'm not adding an alias or a forwarding class under the old name, because keeping two names would undo the point of the rename. getAppVersionName keeps its signature, so the label text should stay the same. Before finishing, I still need to search the whole project for any remaining CommonUtil2 references. A quick check that the settings screen still shows the version string after "当前版本：" pins the behaviour down.